Our network calls pass the HTTP method to RequestDataUtils.requestData as a bare integer, 1 or 0. A reader cannot tell which verb a call uses without looking up Volley's encoding. The calls should read as POST or GET at the call site so the intent is obvious and mistakes are harder to make.

In LoginActivity, the login call passes the literal 1 as the second argument to RequestDataUtils.requestData, along with the params map that carries the token and device ID. The same pattern runs through the activities. Most of them pass 1, and a couple of fetches in MainActivity and MenuBaseActivity pass 0. These numbers are probably Volley's method codes, with 1 for POST and 0 for GET. Nothing at the call site says so, and a wrong digit would silently send the wrong verb.

The cleanest fix is to pass Request.Method.POST or Request.Method.GET and import com.android.volley.Request in each file. Inventing our own enum would mean changing requestData's signature and mapping back to Volley. Using the library's constants keeps the same int values, so behaviour doesn't change. Each call site has to be checked so that a 0 becomes GET and a 1 becomes POST, not simply every value turned into POST. The other files still need a look for leftover literals. A test could assert that the login request goes out as a POST.